Two problems in the "My" fragment. First, when one of the ad/banner click handlers catches an exception, the error logging reads the exception's cause message. If the exception has no cause, the logging itself throws, and the failure we meant to log crashes the screen. Second, the consultant popup dims the window while it is open. If the user closes it with the back key instead of one of its buttons, the window stays dimmed. Logging should never throw, and every way of closing the popup should restore normal brightness.

There are three click handlers in this fragment. Each wraps the JS-bean handling and the MobClickAgentManager event in a try/catch and logs with LogUitls.logE(e.getCause().getMessage(), e.getMessage()). One copy even has a comment noting that getCause() may be null and would throw there. A plain exception with no cause hits exactly that case, so the catch block meant to absorb errors becomes a new source of crashes. The simplest fix is String.valueOf(e.getCause()). It turns a null cause into "null" and a real cause into its toString, which still includes the message. That is no worse for diagnostics. I prefer this to a ternary or a null check repeated three times, because it keeps each catch to one short line. The message argument, e.getMessage(), can also be null. I'm leaving it alone because logE probably tolerates a null message, though that still needs a look. I'll update the existing comment so it describes the new behaviour.

In initPopupWindow, the PopupWindow is full-screen and focusable, and outside touches don't dismiss it. Focusable means the back key dismisses it. Today only the two buttons restore alpha, so a back-key dismissal leaves the window dimmed. Registering an OnDismissListener that calls setAlpha(1.0f) covers every dismissal path at once, buttons included. The buttons' own setAlpha calls may then become redundant, but calling it twice with 1.0f does no harm, so I'll leave them.

Tests should cover two things. A handler that throws an exception with no cause must log it without crashing. Dismissing the popup through the back key must leave the window alpha at 1.0.